The consultancy list adapter, like many other views and adapters in the app, refers to its image loader through an unclear type named d_2 in package com.f.a.b. That name hides what the object is. The adapter should use the image library's readable ImageLoader class, and image loading should behave the same as before.

Right now ConsultancyListAdapter declares a private imageLoader field of type d_2. The constructor stores the activity, fills it from d_2.getInstance() and then stores the items list. The same opaque type is used in RankListAdapter, CounselorListAdapter, TestListAdapter, the Item* views, the Article* views and AnswerItemView. Each of them calls getInstance() and then displayImage(url, view). That is the Universal Image Loader API, so I can point the import at com.nostra13.universalimageloader.core.ImageLoader and change the declared type. The getInstance() and displayImage calls stay as they are.

I considered injecting the loader or wrapping it in a helper. That would be a bigger refactor than this task needs, so I'm keeping the singleton lookup in the constructor. SiteFollowAdapter is a special case: it uses the fully qualified com.f.a.b.d_2 inline, so it needs a new import as well as the type change. I still need to check that the build declares the image loader dependency and that it is configured before any adapter is constructed. I also need to search for other uses of d_2. A test should confirm that the project compiles and that list covers and avatars still load into their ImageViews.